The movie confirm screen no longer lines up with the shared camera code it depends on. The image press listener, the tip view stub in the layout binding, the view controller's blur-panel call, the blur fragment's orientation call, the loading dialog builder, the window and long-screen setup hooks, and the exit transition have all been renamed or retyped elsewhere, so this activity must follow them the way the selfie confirm and camera screens already do. Separately, the referral dialog should never be shown while the screen is closing or after its state has been saved.

Right now MovieActivity calls the old shared APIs. It registers itself with setOnLongClickListener on cameraBeautyShowImage, inflates the tip stub through binding.tipViewStub, calls viewController.hideBottomButtons() when the blur list opens, passes the float from layoutAdjuster.calculateOrientation straight to blurListFragment.applyOrientation, builds the waiting dialog with setStyle, calls initWindow() and adaptLongScreen() in onCreate, and plays ActivityTransitions.playExitAnimation in finish(). SelfieConfirmActivity has already moved to setOnPressListener, and ActivityCamera to ActivityTransitions.slideUpIn. So the matching names here are probably setOnPressListener, cameraBeautyTipStub, showBlurPanel, setThemeResId, setupWindow, applyStatusBarStyle and slideDownIn.

I am keeping each call in the same place it has now and not adding wrappers or keeping the old names around as aliases. The other screens already use the new names, so a compatibility layer would only leave two spellings of the same thing. The orientation call needs care. applyOrientation now probably takes an int, so I cast the float from calculateOrientation with (int), which drops any fractional part. That is harmless if the value is always a whole angle, but I should check calculateOrientation to make sure it never returns something like a half step. The tip stub rename sits inside an if (false) block that never runs, so tipView stays null unless it is set somewhere else. I am only renaming the field there, not turning the tip back on. I also need to confirm that the activity really implements the listener interface setOnPressListener expects, and that showBlurPanel does what hideBottomButtons did when the blur fragment opens, or more. Both of those still need a look.

For the referral dialog, the problem is showing a fragment dialog after the activity is finishing or after onSaveInstanceState. That can throw on commit, or the dialog can flash up on a screen that is going away. I am adding a small private check that returns true only when isFinishing() is false and getSupportFragmentManager().isStateSaved() is false. I prefer that to using commitAllowingStateLoss, which would just hide the dialog being dropped. Wherever the referral dialog is triggered still needs to call this check, and I need to find those call sites.

Tests should pin down a few things. The activity must compile against the renamed APIs. A press on cameraBeautyShowImage must still reach this activity's handler. Opening the blur tab must show the blur panel and pass an integer orientation. finish() must still dismiss the presenter's dialog and unregister from EventBus. The referral check must return false while finishing or once state is saved, and true otherwise.